Tests that switch the stub server's behaviour flags each undo them by hand: each one writes its own reset values in tearDown or in a try/finally. When a test forgets a flag, or restores the wrong default, state leaks into later tests in the shared server. The DiffUpdateTest, for example, turns on `fusion.diff_update` and sometimes `fusion.patch_corrupt`. We want every test to start from the server's real defaults, whatever it changed.

Right now DiffUpdateTest calls server.set("fusion.diff_update", "1") in setUp and server.set("fusion.patch_corrupt", "1") inside the broken-patch test. Then tearDown hard-codes both back to "0". That assumes "0" is the true default and that tearDown knows every key a test might touch. The same pattern repeats in InitUpdateTest, ErrorLogTest, PushTest and NoticeReportTest, each with its own guessed reset values. ErrorLogTest even resets `fusion.http_error` to an empty string. The StubServer is shared, so any mismatch carries over between tests.

I'd route flag changes through Fusion.set, which probably remembers each key's prior value. Then Fusion.restore in tearDown puts them all back. That avoids teaching every test class its own reset list. tearDown now needs `throws Exception`, and so does the broken-patch test. DiffUpdateTest still keeps the server reference for other uses. The edge case to pin down is a flag set mid-test, like `patch_corrupt`. Restore has to undo it too, not only flags set in setUp, and a follow-up test should see defaults again.